The offer dialog's load callback is hard to read. It assigns the loaded offer through a temporary copy of the dialog reference, runs a redundant null check on that copy, and repeats a null check on the offer that was already done. Nearby locals have meaningless numbered names like offerDialog3. The code should be cleaned up so a reader can see at a glance what onOfferLoaded does, with its behaviour unchanged.

In onOfferLoaded the code first checks offer with Intrinsics.checkNotNullParameter(offer, "offer"). It then copies OfferDialog.this into offerDialog2 and calls Objects.requireNonNull on it, though OfferDialog.this can never be null. Next it checks offer again under the label "<set-?>" and only then assigns offerDriver. All of that collapses into a direct OfferDialog.this.offerDriver = offer. The first parameter check stays, so a null offer still fails at the top of the method. Later, offerDialog3 is only a local alias used to build offersRef from the users/<userId>/orders/<orderId> path. I'm renaming it to dialog rather than inlining it, so that long getReference line stays the same shape and the path comment still sits right above it.

The companion files get the same treatment: window2, context2, create and string2 become descriptive names, and redundant "<set-?>" checks go away. One thing to watch is scope collisions when a renamed local takes a name already in use. In PurchaseDialog, window is also declared inside the preceding block, so I need to confirm that block closes before the new declaration. Behaviour should be identical, so a check should confirm that loading an offer still fills in the driver name, rating and price. It should also confirm that the listener is attached to the same orders path.